In the loot table roll mixin, the killer entity and origin position are fetched from the loot context with explicit casts that are redundant. Those casts are the only reason two otherwise unused imports exist. Remove the clutter so the call site reads cleanly, with no change to what drops.

When the outermost roll happens, the mixin calls EquipmentDrops.roll with the table id, the value of context.method_296 for class_181.field_1226 cast to class_1297, a method_300 lookup, method_299, the value of method_296 for field_24424 cast to class_243, and method_294. method_296 probably returns the parameter's generic type already, so the result is the right type without a cast. That means both casts do nothing, and the imports of class_1297 and class_243 are there only to support them.

My plan is to delete the two casts and those two imports and leave everything else alone. The thing to confirm is that method_296 really is generic over the parameter type. If it returned Object, removing the casts would break the build. It also needs to resolve to the same EquipmentDrops.roll overload, so I will compile and check that nothing else in the file uses those two types. Behaviour does not change, so no new test is needed. Existing drop tests only need to keep passing.